The event-logging bridge in MainSDK stores the split parts of the incoming "name|args" string in a local called `argsArry`. That misspelling makes the parsing code harder to read and search. The local should have a correctly spelled name, and logging behaviour should not change at all.

Right now the method splits `argsStr` on a literal bar into `argsArry`. It returns early when there is at most one piece, so "level_end|" logs nothing because the trailing empty string is dropped. Otherwise it takes element 0 as the event name and element 1 as the semicolon-separated arguments that go into the Bundle. The name `argsArry` is just a typo. I'm renaming it to `argsArray` so it matches the nearby `eventArgsArray`. I'm not restructuring the parsing, because the aim is readability with no change in behaviour.

The local is used only in the declaration, the length check and the two index reads, so those four places change together. The split regex, the `<= 1` bound and the fact that anything after a second bar is ignored all stay exactly as they are. I'm doing a similar rename of `encryInfoContent` in ServerCallbackHelper in the same pass. A test should confirm that "level_end|score,10;mode,hard" still logs the same event and bundle, and that "level_end|" still logs nothing.